Sign-up has several rough edges. Valid addresses are rejected by the email check, for example ones with capital letters or digits in the domain, and some malformed ones are accepted. A user record with an empty or non-numeric country id makes registration stop silently on the sign-up screen, and the security-question flow does the same. Denying camera permission makes the app ask again straight away. Cancelling a camera shot is treated as if a photo was taken. Registration should accept ordinary emails, finish for users without a country, tell the user when a reply cannot be handled, and respect a denial or cancel.

The validation in the register click handler checks the email against "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+.[a-z]+". The dots are not escaped, so each one matches any character. The domain allows only lowercase letters. Its length rules come from the pattern and not from the real structure. So an address with an uppercase or digit-bearing domain is refused, and some strings without a real dot can pass. I'll use "[a-zA-Z0-9._-]+@[a-zA-Z0-9-]+(\\.[a-zA-Z0-9-]+)+": one or more labels of letters, digits and hyphens, with at least one literal dot. I'm keeping the local-part class as it is. DemoActivity uses the same broken pattern, so it gets the same replacement and the two stay consistent.

In onFetchComplete, the USER_DETAILS branch ends with sessionmanager.setcountryid(Integer.parseInt(getCountry_id())) and then finilalizeActivity(). If the country id is empty or null, parseInt throws. The outer catch is empty, so the session is never finalized and the user sits on the screen with no feedback. I'll only parse when the value (turned into a string with "" + so a null is handled) matches "[0-9]+". Otherwise the session keeps the country it already has, and finilalizeActivity() still runs. I'd rather have this guard than a nested try/catch. It states the rule plainly, and it doesn't hide other failures in that block. For anything that still fails, the outer catch will now show R.string.something_went_wrong, so a bad reply is at least reported. SecurityQuestion ends its flow with the same parse and the same empty catch, so it gets the same two fixes. Its Question_layout holder leaves ANSWER_VALUE null until it is set, so I'll start it as an empty string.

In onActivityResult, case 101 falls through into CAMERS_PICKER and resultCode is never checked. After a cancelled camera shot, the code goes on to read a capture file that was never written. I'll break out early only when requestCode is CAMERS_PICKER and the result isn't RESULT_OK. The gallery path is left alone, because a cancelled pick comes back with no intent. That handling is probably already downstream, but it still needs a look.

onRequestPermissionsResult calls cameraTask() for any result. After a denial, cameraTask sees CAMERA still missing and asks again, which loops on the user. I'll call it only when requestCode equals RC_CAMERA_PERM, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. I'm also updating the Javadoc and inline comments around these spots, because the current ones describe the old behavior.

A small cleanup: the content-URI path helper leaves its Cursor open. I'll read the string, close the cursor, and then return.

For tests, I want one sign-up scenario. Tap the driver image and pick the camera item. Deny the permission with the camera request code and check that no new permission request appears. Then grant it and check that the camera is launched. Return RESULT_CANCELED, fill the form, and press register. The toast should be the please_upload_gogd_quality_2 message, which shows that no image was recorded. A second test should run SecurityQuestion for a user who has no country and check that it starts NewMainScreenActivity and finishes. The email change needs checks that an uppercase or digit domain is accepted and that an address with no dot in the domain is still refused.